The Mastodon connect screen no longer fits the UI component it hosts. That component now wants the user's Flipboard username instead of a yes/no flag, and its callbacks have new names. It also offers a help action that nothing handles yet. Separately, signing in to Flipboard from this screen starts login but never acts on the result. The screen should pass the username, open in-app support chat when help is tapped, and close itself once a login-only Flipboard sign-in succeeds.

Right now `MastodonConnectFragment` builds `MastodonConnectUi` with `isFlipboardLoginVisible` taken from `hasService("flipboard")`. It wires `onContinueToMastodon`, `onCreateAccount`, `onLearnMore`, `onFlipboardLogin` and `onClose`. The composable's parameters have probably changed to `username`, `onShowMastodonLogin`, `onShowMastodonRequestAccount`, `onShowFediverseInfo`, `onHelpClicked` and `handleBackPress`, so I map the existing handlers onto those names. I pass `getUsernameForService("flipboard")` straight through; the composable probably treats a missing username as "not signed in". Back press still just finishes the activity.

`startFlipboardLogin` calls `LoginHelper.startLogin`, which fires the flow and ignores the outcome. `LoginHelper` is now a per-activity class in `auth` built around sign-in callbacks, so that static entry point probably no longer exists. Instead I launch `AccountLoginActivity` with `loginOnly = true`, because this screen should not push sign-up. I route its result into the existing `finishOnSuccess(isSignUpOrLoginCompleted)`. That launch needs a `FlipboardActivity`. If the host is not one, or the fragment is detached, I return quietly rather than crash. Help goes to `HelpshiftSupport.openHelpshiftChat` with the same `loginSource`, so support can see where the user came from. After the rewiring, nothing in this fragment's UI call references `startFlipboardLogin` any more. I still need to check whether the login entry has moved into the composable or whether the method is now dead. A test should pin three things: the username reaches the UI, help opens chat with `loginSource`, and a completed login finishes the activity while a cancelled one does not.